Gradient-filled shapes apply their gradient shader even when the shape is not being drawn in its normal mode (mode 0). The gradient should only be used in the normal mode, consistently across the diamond, rectangle, ellipse, round-rect and pool shapes.

In the diamond shape, the paint setup installs `gradient` on `fillPaint` whenever `fillStyle` is 1. Separately, `setThickness` rebuilds the `LinearGradient` (white to `fillColor` along the scaled diagonal) and always pushes it onto `fillPaint`. So the shader ends up on the paint whatever `lastMode` is. Any non-zero mode probably has its own look that the gradient then overrides. I don't know exactly what each non-zero mode draws, so I'll keep the fix narrow.

I want both paths gated on `lastMode == 0`. Guarding only the paint setup isn't enough, because a later `setThickness` call would reattach the shader. `setThickness` should still rebuild `gradient` in every mode, so a return to mode 0 picks up the current size and colour. With a non-zero mode and style 1, neither path touches the shader; whether that can leave a stale shader on the paint still needs a look. The rectangle, ellipse, round-rect and pool shapes get the same guard under their own mode field names. A test should check that `fillPaint`'s shader is the gradient only in mode 0, both after paint setup and after `setThickness`.